The screen for scene 9, the main menu with Career, Quick game and the other entries, is named `MenuScreen`. That name is too generic next to the other menu-like screens. It should carry a name that says it is the main menu, so code and tests read clearly. Behaviour must not change.

Today `CommandHandler` builds scene 9 as a `MenuScreen(9, 786456)`, a final subclass of `SelectionMenu`. The tests cast `Phone.waitScene(9)` or `Phone.toMainMenu()` to that type. The test class is already called `MainMenuTest`, and the helper is already called `toMainMenu`, so the class name is the one place that does not say "main menu". I am renaming the class and its constructor to `MainMenuScreen` and moving the file to match. I am not adding a subclass or an alias, because that would leave two names for one screen. The constructor signature and body stay the same, so scene ids and layout are untouched.

Every reference has to follow: the factory case in `CommandHandler`, and the casts in `LanguageTest`, `StartTest` and `MainMenuTest`, including the re-cast inside the loop. The existing tests should still pass unchanged, apart from the type name. They already check that scene 9 shows 7 items with the first one selected, the French labels "Carrière" and "Quitter", and that six of the items open their screens and return to the menu. While I am in these files, I am also fixing a grammar slip in the `SeatPanels` comment ("an AiSeatPanel").

The `Phone.waitFor` timeout message calls `top()` several times in one go, and the boot can replace the stack between two calls. I will read `top()` once into a local variable so the message cannot hit a null partway through.